In the smooth-scroll code of HorizontalScrollMiddlePointer, the animation duration is held in a one-letter local named `d`. The name makes the clamping logic harder to read at a glance. It should have a descriptive name that says what it holds, with no change in behaviour.

Right now the animator's duration is computed as the absolute distance between `scrollXSrc` and `scrollX`, divided by `velocityPx` and multiplied by 1000. That value is cast to long and stored in `d`, then passed to `setDuration`, with anything under 500 raised to 500. The comment above it already explains the speed and the minimum, but the bare `d` makes a reader match it back to that comment. I'll rename it to `duration`. It is purely local, used only in that one `setDuration` call, so nothing else in the file has to change. I'm keeping the ternary clamp as it is rather than switching to `Math.max`, so the rename stays trivial to review.

Other places in the project with cryptic one-letter or abbreviated locals get the same treatment alongside this. Behaviour is identical, so no new test is needed. Any existing check that short scrolls get the 500ms floor should still pass unchanged.